Registering a parcel goes wrong in two cases. First, when the re-expedition surcharge is ticked but its box is left empty, the total should still come out right and the sale should go through. Second, a new sender or recipient whose ID number is contained in an existing person's ID, such as 100 next to 1001, must still be saved as a new person.

In the parcel screen, fEncomi, the total is recalculated when focus moves between fields. With cReexpe checked and tReexpedi empty, that recalculation probably tries to parse the empty text, so the total breaks or the screen fails. I want an empty surcharge to count as nothing. With the seeded data, the expected total is "5200.0". When bRegistrar saves the parcel, it also decides whether the sender and recipient already exist in tapasaje. Judging by the failure, that check probably matches on containment, a LIKE or similar, rather than exact equality on pacodpas. Then 100 looks like it already exists because 1001 exists, and 2002 looks the same because of 20021, so the new people are never inserted. The fix is to look each person up by the exact pacodpas, the same way the focus listeners already fill the names with "pacodpas = ?". Trimming the match pattern would not fix this.

The test seeds a second person, 20021, so that both sides, sender and recipient, hit the containment case. It clears the surcharge, moves focus to force a recalculation, and checks the total. It then registers 100 and 2002 as new people and checks that the activity finishes. Finally it checks that tapasaje, ordered by code, holds exactly the four expected rows. That proves the new people were added without overwriting or duplicating the existing ones. The ticket sale, ventatiquet, probably has the same lookup and needs the same check.